When the system recreates an activity, for example after a configuration change or after its process ends in the background, the restored BehaviorFragment loses the user it was showing. That leaves the page broken or crashing. The restored fragment should show the same user's content as before.

Right now BehaviorFragment takes the userId through its constructor and keeps it only in a field. When the framework restores fragments it re-instantiates them reflectively through a no-argument constructor, and this class has none. The field is also never saved. So restoration either fails to create the fragment, or leaves userId null, and initView then calls userId.equals(...) on it. The fix that fits the framework is to put userId into an arguments Bundle from the existing constructor. I add an empty constructor for the system to use, and read the id back from getArguments() at the start of initView. The Bundle survives recreation, and the one-argument constructor keeps its call sites unchanged.

Saving the id in onSaveInstanceState instead would still leave the missing constructor, and arguments are the usual route anyway. OwnStoreFragment (userId) and OrderListFragment (int type) have the same flaw and get the same treatment. Any fragment created without arguments would hit a null from getArguments(). That probably doesn't happen, but it is worth checking.

Tests should recreate the hosting activity and assert that the restored fragments show the same data again: the user's goods and each order tab's content. A recreate helper in the test base can drive this.